The example start-up flow runs the game activity and then goes straight to billing, so advertising is never touched. The ad mediation path (AppLovin MAX through the advertising proxy) should also be driven: initialise ads with a config, load a rewarded unit, and show it when it is ready. That way the example covers the rewarded-ad flow alongside login and billing.

Right now StartExample builds the GameActivity with Robolectric, logs the country, idles the main looper, and then goes on to offer an in-app product through the BillingClient host. There is no step for ads, so the rewarded-ad path through AdvertisingProxy gets no coverage at all. I want to insert an ad sequence right after the activity is up and before billing. The example already prepares the billing fake through BillingClient.Host, so I'll prepare the AppLovin fake the same way, through AppLovinSdk.Host. I set its country code and have it serve a MaxAd for "reward-unit". Then I initialise the proxy with a JSON config string and the "AppLovinMax" mediation name. The config has empty Amazon IDs, a banner ID, a user ID and an SDK key. After that I set the reward unit IDs and show the ad only if isReadyRewardAd(0) returns true.

Initialisation and ad loading probably post work to the main thread. So I idle the looper after each step, after initialize, after setRewardUnitIds, and once more after the show. Otherwise the ready check could run before the load has finished. Guarding the show with the ready check means the example doesn't fail if no ad was served. I still need to confirm that the Host fakes expose countryCode and serve with these signatures. I also need to check that the MaxAd constructor takes the arguments in this order: network, revenue, creative, precision, placement. A test should confirm that the served ad becomes ready for slot 0 and that showing it under placement "start" goes through cleanly.